When a network admin turns on the Chime meetings integration, signing in does not bring up the meetings integration. The meetings tab stays unusable unless the flag is forced in the product build. The per-network setting should take effect on the sign-in that loads it.

Today LoginManager checks SelrofenConfig.isChimeLauncherIntegrationEnabled and calls session.chimeMeetingsManager.initialize() early in the flow, next to the convo-list loading. Network permissions arrive later, when sessionManager.updateNetworkPermissions(loginReceipt.permissionsJson, true) runs. The new comment says those just-loaded permissions decide whether the integration is on. That suggests the early check is reading a stale or default value, probably false on a first sign-in, so the manager never initializes. I could also re-check the flag after permissions change and call initialize twice. That is simpler and clearer than having two call sites: move the single check and call to just after the permissions update. If the update fails and is only logged, the flag probably keeps its previous value, which is acceptable.

The tests should stop toggling SelrofenCore.enableChimeLauncherIntegration and stop patching the base-URL provider by reflection. Instead they set server permissions with chimeLauncherIntegrationEnabled true before sign-in. MeetingsJobsTest should then show that the meetings tab lists, opens, joins and declines meetings purely through the network setting. Whether other callers rely on the old early initialization still needs a look.